The orders tests each carry their own copy of shared steps. Several begin by logging in, opening a tab and waiting for its list to fill. The logged-out test walks through the login screen by hand: it types the phone and password, taps login, waits, then passes the result back. It reads toasts through ShadowToast directly. The account tests already have these same steps, but only for themselves. The orders tests should use one shared version of login, toast reading, text lookup and opening a loaded list. The same behaviour should stay pinned down, and a login that fails should fail the test clearly.

In RegularOrdersTest, three tests start with the same three lines: `logIn()`, `openOrders(0)`, then `waitFor` until the list count is 5. `loggedOutPullLogsInAndTheListLoads` triggers `autoRefresh` on the first `FrCommonOrder`. It then pulls the `IntentForResult` from `shadowOf(home)`, checks that it targets `LoginActivity`, builds that activity and fills `user_id` and `user_pswd`. It clicks `btn_login`, waits for `isFinishing`, and calls `receiveResult` on home. AccountBase has a `logIn(Activity, phone, password)` that does exactly this, built on its `next`, `type`, `tap`, `toast` and `back` helpers. Because those helpers live only in AccountBase, the orders tests cannot reach them.

The root issue is where the helpers live, not what they do. I'll move them up into ServerTest, which every suite already extends. That includes `logIn`, `tap`, `tapText`, `toast`, `next`, `back`, a text lookup, and the `home` activity that `openTab` starts. AccountBase then keeps only its me-tab host. ShopBase drops its own community, HTTP and row helpers in favour of the shared ones. The other route would be to copy AccountBase's helpers into OrdersBase. That would create a third copy next to ShopBase's, which is the duplication I want to remove.

For the orders tests, this means the repeated opening becomes a single call that opens tab 0 logged in and waits for 5 rows. I still need to check how OrdersBase does its log-in and whether its no-argument `logIn()` survives. The logged-out test becomes `logIn(home, "13800000000", "abc123")`. One difference matters here. The shared `logIn` waits until the login screen finishes or a toast appears, and it only hands the result back when the screen finished. On its own, a failed login would simply return and the test would time out on the list. So I'll wrap the call in `assertTrue(...isFinishing())`, which makes a rejected login fail at the point where it happens. Toast checks switch to the shared `toast()`. `text(detail.getWindow().getDecorView(), id)` becomes `text(detail, id)`, so ServerTest probably needs an `Activity` overload next to the `View` one.

Moving `tap` into the shared base brings a subtlety. `tap` idles the main looper for a second before clicking, because `MySmallUtils` drops taps that arrive too soon after the last one. `lastClickTime` is static. It keeps its value from the previous test, while the Robolectric clock starts again for each test. The first tap in a later test could then look like a double tap and be ignored. Before, this only affected the account suite. Once every suite shares the helper, I'll reset `lastClickTime` to 0 by reflection in `startServer`, next to the singleton clears.

`ShadowToast.reset()` inside `logIn` clears the latest toast before the click, so a toast left from earlier cannot end the wait too soon. The payment test reads the latest toast only after each action. `WXAPIFactory.lastSentReq` is still nulled by hand before the WeChat tap, as it was.

The assertions themselves should not change. The list still shows "待付款" and "待配送" on its first rows and "￥27.0" on row 3. The detail screen still shows "锦江便利店", "王师傅" and "￥27.00". Order 8 stays at status 0 after a cancelled WeChat payment, and cancel, confirm receipt and rating work as before. The logged-out test should now prove two things: the login screen really closed with success, and the list then reaches 5 rows. The account and shop suites have to keep passing on the shared helpers. Their unused imports also need removing, along with the now-unneeded ShadowActivity, ShadowToast and LoginActivity imports here.